The current test for the XML schema graph builds only one child, one text and one attribute, so it never checks how several incidences of the same kind are ordered. It also never checks whether edges made through the graph's create methods mix properly with those made through the vertex's add methods, or what removing all children returns. Values read from text should accept only plain value text or the null and unset literals, and anything else should be rejected. The test file should also refer to the unset literal through GraphIO directly, without its own copy of the constant.

Right now the basic test in XMLGraphTest makes a root element with one child, one text and one attribute. Every edge except the HasChild goes through the vertex-side adders such as add_texts and add_attributes, and the reference goes through id.add_refs. With a single edge of each kind, the test cannot catch a wrong order in the incidence lists. It cannot catch lost edges when the two ways of creating edges are mixed, or a wrong end, the referent side against the refs side. It also calls remove_children and throws away the result, so the returned list is never checked.

I want each relationship to have two edges, one made through the graph factory (createHasChild, createHasText, createHasAttribute, createReferences) and one through the vertex adder (add_children, add_texts, add_attributes, add_referent). Then get_children, get_texts, get_attributes and get_referent should each give both vertices in creation order. Using first.add_referent for the second reference edge also exercises the reverse direction of References, which the current add_refs call does not. I also want to pin down a few navigation paths: the next text after getFirstText should be the second text, root's first HasText incidence should be the same edge as the graph's first HasText edge, and the second attribute's get_element should return root. remove_children should return both children in order. After it runs, the graph should have no HasChild edge, and the second child, not just the first, should lose its parent.

The private GraphIO_UNSET field in the middle of the class copies GraphIO.UNSET_LITERAL through a fully qualified name, placed between test methods. Importing GraphIO and using UNSET_LITERAL directly is clearer, and it keeps the test tied to the real constant.

In GraphIO.matchText, the guard rejects a STRING token and any token with fixed text other than the null and unset literals. That is a list of what to reject, so any other token type without fixed text still gets through as a value. That is probably wider than intended. I would rather list what is allowed: TEXT, NULL_LITERAL and UNSET_LITERAL, with everything else, and end of input, raising the "Expected a value but found" error. That keeps the current behaviour for real values and both literals, and makes the check safe against new token types added later. I still need to look at which other token kinds the lexer produces and whether any caller depended on the looser check.

For the tests, the unset round trip through readAttributeValueFromString with the unset literal has to keep working. After reading, isUnsetAttribute("value") should still report true, and an unset attribute should still write back as exactly that literal.